The login screen's presenter no longer builds. It still calls the old names on the shared API service for the WeChat token exchange and the phone, unionId and openId logins, while the rest of the app is moving to the service's current method names. Every login path should call the matching current method with exactly the same arguments as today, so that WeChat and phone login behave as before and the build passes again.

LoginPresenter makes four calls through ApiClient.getService(). loginWithWeChat calls getWeChatAccessToken with the app id, secret, code and "authorization_code". loginByPhone calls phoneLogin with phone, code, openId and 1. loginByUnionId calls unionIdLogin with unionId and 3. loginByOpenId calls openIdLogin with openId, unionId and 4. Each result then goes through the same scheduler and lifecycle chain before its callback. The service methods have probably been renamed to a get/post-prefixed style, and the other presenters and dialogs are switching to it too, for example sendSmsCode becoming getVerificationCode and getCouponList becoming getCoupons. That leaves these four call sites pointing at names that no longer exist.

The fix is a pure rename at each call site: getWxAccessToken, postLoginByPassword, postQqLogin and postWxLogin. I am not adding shims or wrappers that keep the old names alive, because every caller is being updated together. Some of the new names are unclear for what they carry. postLoginByPassword receives an SMS code, and postQqLogin receives the unionId. I still need to check each signature in the service interface to confirm the parameter order and types line up, since a quiet swap of two String arguments would compile and still send the wrong values.

The arguments, the literal type values 1, 3 and 4, the grant-type string and the .h(...) chains all stay exactly as they are. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each login method still sends the same arguments, in the same order, with the same type value as before.